The shared HTTP result subscriber's callback parameters are being renamed, from onNext to onSuccess and from onCompleted to onComplete. The topic chat room details screen still uses the old name and no longer compiles. Its quit, dismiss and topic-loading calls need to keep behaving exactly as before.

This fragment subscribes to three API calls through HttpResultSubscriber. There is the quit flow, which posts TopicRoomQuitEvent and finishes the activity. There is the dismissTopicRoom call, which posts TopicRoomDismissEvent and finishes. There is the topic fetch, which fills fields from the first entry only when the response isn't empty. All three pass their result handler as the named argument onNext. That name probably no longer exists on the subscriber, since other callers such as ConversationAdapterHelper are moving to onSuccess and onComplete.

The fix is to rename the argument to onSuccess at each of the three call sites and leave the lambda bodies alone. I won't add a compatibility overload that keeps onNext, because that would leave two names meaning one thing. Here only onNext appears and onCompleted doesn't, though I should still check the rest of this fragment for an onCompleted argument. Beyond that, I only need to confirm that each screen still compiles and posts the same events.